The tab switcher controller is harder to read than it needs to be. Its teardown, show and offset-change paths are full of one-use temporary variables that only copy a field before using it once. One local in the show path is called `currentTab`, which is also the name of a field the class uses in `onDestroy`, so a reader can easily confuse the two. I want these methods tidied so the intent is obvious at a glance, with no change at all to what the controller does when the switcher is shown, scrolled or destroyed.

Right now `onDestroy` copies `tabObservable` and `hostHandler` into locals before choosing a path on `usesSparseStore`. The sparse path pulls `sessionState.handlers` into a `SparseArray` local, removes entry 6 and unregisters the handler. The other path copies `toolbarModel` into a local before removing `tabListener`. The offset-change path reads `tracker.suppressionToken` into `previousHandle`, releases it if it is non-null, and stores `savedPrimary` in a local `i` before checking the two saved slots against -1. The show path names its provider lookup `currentTab`, although the class has a field with that name. It also keeps a `dialogMgr` local and walks through `scrollService`, `store`, `state` and `top` just to save a token and two integers.

Nothing here is broken. The cost is readability, plus one hazard: a local that shadows the `currentTab` field invites a later edit to use the wrong one. My plan is to inline each single-use temporary, so calls go straight to `sessionState.handlers`, `hostHandler`, `toolbarModel`, `tracker.suppressionController` and `tracker.stateStore`. I will rename the provider result to `activeTab` and the suppression handle to `token`. I am keeping the `tracker` local for `scrollTracker`, because it is used many times in each method and shortens every line. The `observable` local in `onDestroy` can stay, though it is used only once. Removing the `SparseArray` local means the `android.util.SparseArray` import has no remaining use, so it goes.

Behaviour needs care. In the offset path, `tracker.savedPrimary` will now be read twice, once in the condition and once as the argument to `restore(1, ...)`, where before it was read once. Nothing in between writes it, and these callbacks probably all run on one thread, so the value should be the same. Still, I should check that nothing touches `scrollTracker` from elsewhere. The order of operations must not change: release the token, null it, then restore only if either slot is not -1. In the show path, `suppress(2)` must still run before `read(1)` and `read(0)`, and the dialogs must still be dismissed only when both the tab and its web contents are non-null.

Beyond the import, other type names such as `ToolbarModel`, `SuppressionController` and `ScrollStateStore` may no longer be referenced by name in this file. If they are imported anywhere, those imports need a look. The comments about the -1 sentinel and clearing the token after release still describe the code accurately, so they stay.

Tests should fix the existing behaviour rather than the structure. For `onDestroy` with `usesSparseStore` true, entry 6 is removed from the handlers and `hostHandler` is unregistered, and the toolbar listener is left alone. With it false, only `tabListener` is removed. On show, a token from `suppress(2)` is stored and slots 1 and 0 are saved. On offset change, the token is released once and cleared, and both slots are restored only when at least one is not -1. A call without a fresh show restores nothing, and `skipNextScroll` bypasses all of this.